The launcher image setup in AboutActivity builds an explicit BitmapTransformation array just to pass a center crop and a rounded-corner transformation to Glide. This is noisy and needs its own import. The same result should come from simpler, idiomatic code with no change in behavior.

Right now the Glide request for imageViewLauncher chains crossFade, a NORMAL priority and a DiskCacheStrategy.ALL cache. It then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a CornersTransformation with radius 10. Glide's transform takes a varargs parameter, so the array wrapper is redundant. It is also the only reason BitmapTransformation is imported here.

I'll pass the two transformations straight to transform as varargs. The call still resolves to the same overload, and the order stays the same: crop first, then round the corners. That order matters, because rounding before cropping would clip the corners away. Once the array is gone, the BitmapTransformation import is unused and should go too. This is probably safe only because CornersTransformation is a BitmapTransformation subtype, which is worth a quick check. No test needs updating beyond confirming that the launcher image still shows cropped with rounded corners.